In the group manager screen, muting a member from their profile does not make the mute badge appear on their avatar after returning to the list. The badge should reflect the current ban state as soon as the screen refreshes on resume, so managers can see who is muted.

The member list decides whether to draw the no-speak badge by checking a plain banArray field with contains(userId). The old comment assumes that field is refreshed from state on each recomposition. But a plain field is not snapshot state, so changing it triggers no recomposition. When the refetch on resume updates the view model, nothing observed changes and the badge stays stale. The fix is to read viewModel.groupManagerState through collectAsState() inside the composable, so the state's banArray drives recomposition. In the state, banArray looks like a map keyed by user id, so the check becomes containsKey(userId) rather than contains.

I keep the read where the badge is drawn instead of first syncing the field, because syncing would still not recompose anything. Calling collectAsState per item is a bit wasteful but correct. A test should ban a user, resume the screen, and check that the badge appears. It should also unban and confirm the badge goes away.